When an audience member watches a room whose live session has ended, the end screen offers a button to play the recorded video. For rooms whose detail response carries a recording URL but no anchor information, it is not verified that tapping that button actually switches to the video view and hands the recording URL to the VOD player. We want coverage that pins this down. Replay is the only thing left to watch once a stream stops, so an anchorless room must still be replayable rather than leaving the viewer stuck on the end screen.

The audience activity test currently uses a mock web server dispatcher with two behaviours. A path starting with the prepare endpoint returns a viewer identity. Every other path returns a room detail with scene "s", status 2 and an anchor block. The only existing end-of-live check dispatches a stopLive message through MessageManager and asserts that AudienceEndView becomes visible. Nothing exercises the replay button on that end view. Nothing covers a detail payload that lacks an anchor but includes a videoUrl. That is the case where the code is most likely to dereference anchor data, or to never pick up the recording URL at all.

I want a dedicated room id, 4096, so the new case doesn't disturb the existing tests. The dispatcher gets a branch for the detail path with liveRoomId=4096, returning status 2 and a videoUrl of http://localhost/record.mp4 with no anchor. I'm keying on a path prefix that includes the query string rather than making the default response anchorless. Changing the default would alter what the other tests see. This branch has to sit before the fallback return so it takes precedence.

The test launches AudienceActivity with roomId "4096". It waits via LiveTestSupport.await until AudienceBusinessView is visible, which shows the detail loaded without crashing on the missing anchor. It then delivers onMsgStopLive through MessageManager and idles the main looper. After that it finds tv_play_video inside AudienceEndView, clicks it, and idles again. This needs imports for R and AudienceVideoView.

The test should assert two things. First, AudienceVideoView is VISIBLE. Second, LiveControllerHolder's VOD player controller reports getUrl() equal to the recording URL, so it is really the detail's videoUrl being played and not some stale or empty source. If the production path currently drops videoUrl when anchor is absent, this test will expose it, and the fix would belong in the activity or end view. I still need to look at how the end view obtains the URL. Because the holder is a singleton, its state can leak between tests, so the URL assertion should stay specific to this room's recording.